The test suites each roll their own way of opening the app's SQLite database and reading query results. The online tests have one set of helpers and the offline tests have another. Database access in tests should go through one shared place, so both suites read data the same way and the duplicated code goes away.

Today OnlineJobsTest defines its own static db(), which opens a writable database through SQLitehalper on the application context. It also has a column(sql, column) helper that runs a raw query and collects the strings from one column. OfflineJobsTest builds the same SQLitehalper connection inline in its @Before, and it keeps a package-private count(sql) that returns the cursor's row count. Both classes already extend AppTestSupport, so that is the natural home for db() and column(). Moving them there lets both suites use them without importing each other.

Once they live in the base class, I drop the copies from OnlineJobsTest along with its now-unused Cursor, SQLiteDatabase and SQLitehalper imports. OfflineJobsTest switches to db(). I can retire count() by asserting on the size of the list that column() returns. That gives the same row count through one helper, and it closes each cursor the same way. db() opens a fresh helper on every call, which is fine for tests. The existing assertions on favourites and the upgrade counts should pass unchanged.